The CVS command output captured by the workbench is unreliable. It sometimes has garbage or stale characters appended after a read, because whole byte buffers are turned into text even when only part of each buffer was filled. Output the client writes just before it exits can also be lost, because polling stops as soon as the process is seen to have finished. Both the command-execution path and the repository-listing path should capture the client's standard output and error completely and exactly, since error detection and the repository tree are built from that text.

In both polling loops the code checks `inbr.available()` and `errbr.available()`, reads into `inbyt` and `errbyt`, and appends `new String(inbyt)` or `new String(errbyt)` to `inputstream` and `errorstream`. The read count `len` or `errLen` is stored but never used. A short read therefore turns the whole buffer into text, including bytes left over from an earlier, longer read or never written. That corrupts the accumulated strings. It also affects the error substring checks ("failed", "Bad CVSROOT", and so on), which run over the whole `errorstream`, and the line splitting that generates repository entries in the listing loop. The fix is to build each string from offset 0 with the returned length.

The second problem is termination. Once `p.exitValue()` stops throwing `IllegalThreadStateException`, the loop sets `finish=true` and closes both streams. The existing comment admits that output still unread at that point is not consumed. I could add a separate drain loop after exit, but the simplest consistent change is to go around the loop again while either stream still reports available bytes, and only finish once the process has exited and both are empty. That reuses the existing read and error-check logic. I also update the comment so it describes the new stopping condition.

Edge cases: if `read` returns -1, passing it as a length would throw. Reads only happen after `available()` is greater than 0, though, so a positive count is expected. Converting each chunk separately can split a multibyte character across chunks; I leave that as it is. In the listing loop, re-parsing the whole accumulated output on each read still regenerates entries, as the comment there notes, and this change does not touch that. A test should pin two things: a process whose output arrives in chunks shorter than the buffer yields exactly that text, and output written immediately before exit is still captured.